The AR activities refer to the book environment model by its fully qualified name under the old `com.syviria.oldapp.dreambook.model` package. The model's package is moving to `com.syviria.dreambook.model`, so these references need to point to the new location. Otherwise the activities will not build against the relocated `Environment` class returned by `XMLParse.getEnvironment()`.

Three methods in `BaseARActivity` declare a local `Environment` with the fully qualified name `com.syviria.oldapp.dreambook.model.Environment`. These are `genPageJsonObject`, `clickConfirmBack` and `isXinJiaocai`. `SpineArActivity` does the same where it reads `mBookModeType`. Each assigns the result of `XMLParse.getInstance().getEnvironment()`. Once the model class lives in `com.syviria.dreambook.model`, the old name no longer resolves, and the declared type no longer matches what `getEnvironment()` returns. I update each fully qualified reference to `com.syviria.dreambook.model.Environment` and leave the surrounding logic alone. That includes the template "30" check in `isXinJiaocai` and the back-button handling.

I keep the fully qualified form instead of switching to an import. The name was probably qualified on purpose to avoid a clash with another `Environment` class in scope, such as Android's. Whether that clash exists still needs a look. I also need to search the rest of the project for remaining `oldapp.dreambook` references, including imports, XML and other model classes. A test should confirm that `getEnvironment()` still returns a usable object, and that template ID and book mode type read the same as before.